The diamond guide dialog reads the reward balance as a property on the wallet helper, but the helper now hands out balances through accessor calls. The dialog should read the balance that way and still show the same truncated progress text and bar.

Today the dialog touches WalletHelper.rewardBalance twice. It truncates it with toInt() for the tip text, in the form "rewardBalance/need(exchanged amount)", and again for progressBarDiamons.progress. The coin guide dialog and MainViewModel.canWithdrawNow read balances the same way. So I am switching every reader together to getRewardBalance(), getMainBalance() and WithdrawTypes.getDefaultTypeName(). That way no call site is left on the property form. I read through the helper's function on each use rather than caching it in a local, which keeps the code as close as possible to what it does now.

Nothing else in the logic moves. The toInt() truncation stays, and max is still set before progress, because ProgressBar clamps progress to the current max. The exchange-rate formatting through WalletHelper.exchange is left as it is.

A test should check that a reward balance of 42.9 with needAmount 100 gives text starting "42/100(" and a progress of 42.